The offers-unavailable dialog's OK button is wired through an oddly named listener class, DialogManager$7$1, whose behaviour is unclear from the call site. Each dialog runnable should make its OK handling readable in its own file: tapping OK closes the dialog and nothing else.

Right now OffersUnavailableDialogRunnable.run() calls DialogManager.show with the unavailable-offers title and content strings, and passes a new DialogManager$7$1(this) as the button listener. That name is unclear and says nothing about what the button does. It probably lives inside DialogManager, so anyone reading this runnable has to go elsewhere to learn the click behaviour. The sibling runnables (empty username, session, user not found, order placed, unplayable ad, not enough coins) use the same pattern with their own numbered listeners. I want them all handled the same way.

I'll add a static nested OkButtonListener that implements DialogInterface.OnClickListener. Its onClick calls dialog.dismiss() and nothing more. It keeps the owner reference so the constructor call stays the same shape, even though nothing reads it. A shared listener in DialogManager would also work, but a nested class per runnable keeps each file self-contained. The DialogInterface import is needed.

The old DialogManager$N$1 classes probably become unused, and I still need to check whether anything else refers to them before removing them. A test should pin down that clicking OK dismisses the passed dialog and has no other effect, whatever value `which` has.